The click-event data class has a misspelled property, holderViwType. It is used across every view holder and activity that handles list clicks. The spelling should be corrected everywhere so the code reads properly. Error observation in the ticket services screen should move to the plain LiveData observe style now used elsewhere.

Today every view holder builds ViewHolderData with the named argument holderViwType. Examples are the banner adapter, ticket list holders, agent holder and FAQ holder. The ticket services activity branches on vh.holderViwType to choose between opening the agent's ticket list and launching the banner's app link. Fixing the typo in the data class is a rename that breaks source compatibility. Every construction site and every reader has to change together, including ones I have not opened yet, so I'll search the project for holderViwType. A deprecated alias would keep both spellings alive, and there is no reason for that inside one app.

Other screens, such as the history activity, are moving from the observeData/observeLiveData helpers to calling observe on the LiveData directly. Here I'm replacing observeData(vm.couponErrors, …) with vm.errorStream.observe(this) feeding processCommonError. I need to check that the view model exposes errorStream as the renamed error source. The behaviour to pin down in a test stays the same: tapping an agent item opens its ticket list, tapping a banner with a URL fires ACTION_VIEW, and a coupon error still reaches processCommonError.